ShatterEffect carries four alias methods, setDuration, setRotation, setVelocity and setSpread, that only forward to startFade, spread, shift and jitter. Their names suggest setters with different meanings, which confuses callers. The effect should expose a single name per operation so its API is unambiguous.

Right now each alias in ShatterEffect forwards unchanged: setDuration calls startFade, setRotation calls spread, setVelocity calls shift, and setSpread calls jitter with the same four int bounds. The names mislead. setRotation does not set a rotation field, it turns the pieces about the origin. setSpread sounds like spread but actually means jitter. Renaming or documenting them more carefully would still leave two names for each operation, so I'd rather delete them and keep the underlying methods. This fits the wider cleanup, where similar forwarders such as TouchTracker's touch and update, ThrustTrail's spawnSparks and EffectManager's effectList are also going away.

Anything that still calls the old names has to move to the real method. shatterShip in EffectManager already calls startFade, spread, shift and jitter directly, and other callers still need a look. The constructor and setup stay as they are. A test should show that a shatter built through setup, startFade, spread, shift and jitter behaves as before, and the project should compile with no remaining references to the removed names.